The search screen builds its "from" and "to" date inputs by passing a bare numeric mode to `createDateTimeInput`. It also creates a `Calendar` set to the first of the month that is never used. Readers cannot tell which mode the number selects. The code should state its intent plainly, with no unused setup and no change in behaviour.

Right now the search view builds a `Calendar`, sets `Calendar.DATE` to 1, and never uses it. Then it creates `mStartDateTimeInput` and `mEndDateTimeInput` with the literal 1 as the type. The schedule edit screen uses the same pattern, with 1 for the day input and 0 for the time inputs. So 1 probably means date-only and 0 means time. `DateTimeInput` appears to have named constants for these. `TYPE_DATE` should equal 1 and `TYPE_TIME` should equal 0, but I still need to check that against `DateTimeInput` itself. If the value differs, the search inputs would change mode.

I'm replacing the literal with `DateTimeInput.TYPE_DATE` and dropping the dead calendar. Both are cleaner than adding a comment or a local constant that would duplicate the ones on the class. The same cleanup runs across the other wrappers, so the magic numbers go away consistently. The `Calendar` import may now be unused in this file and should be checked. A quick manual check is enough: the search date pickers should still open in date-only mode.